When the Hifz screen is left, the listener on the user's Hifz data in Firebase keeps running. Every remote change then still reaches the dead screen's checkboxes, and reopening the screen piles up more listeners. The listener should stop when the activity goes away.

In onCreate the hifz activity builds a local DatabaseReference to Hifz/<uid> and attaches an anonymous ValueEventListener with addValueEventListener. Nothing ever detaches it. Firebase holds that listener until it is removed, so after the activity is destroyed, onDataChange can still run against the old cb checkbox array. That also keeps the activity from being garbage-collected, and each new instance adds one more listener. Neither object is kept in a field, so there is nothing to remove later.

I'll make the reference and the listener fields. addValueEventListener returns the listener it was given, so I can save it from that call. In onDestroy I remove it before calling super, guarded by null checks in case onCreate returned early. I'm choosing onDestroy over an onStart/onStop pair because the listener is attached once in onCreate. keepSynced(true) stays as it is, since offline caching is a separate concern. A test should check that after destroy, changing the data no longer calls onDataChange.